The Mine screen's result callback, like other user and purchase code, reaches the local database through the AppContainer holder in app.database.migration. Its calls take several forms: getDatabase().userDao() in some places, and get() with userDao, userStore or payEntityStore elsewhere. Code that reads and writes the same user and payment rows should use one shared Room database handle in the app's own room package. After login, profile or logout results, the Mine screen and the current user should update exactly as they do today.

Today each branch of MineResultCallback goes through AppContainer.getDatabase().userDao(). When a result comes back with resultCode -1, the callback checks hasUser() and reads getAll()[0]. It does this to refresh the fragment, to reset ConstantBase.currentUser, or both. In the branch that reads the "user" extra, it also inserts that user before re-reading. The store calls are fine. The issue is the access path. This file, MineFragment, UserChangeCallback, the purchase recovery code and its worker, and the VIP shop listener all need the same Room database, yet they reach it through AppContainer in different ways.

I'll import the shared appDb from com.valtenix.smooth.room and call appDb.userDao() in every branch. I won't wrap this in a new helper, because the calls are already short and the other files use the same form. The control flow stays as it is. Only resultCode -1 causes an update. The cast of the "user" extra still throws if the extra is missing. getAll()[0] is still reached only after hasUser() returns true. currentUser is still the first stored row, so it need not match the user the result carried.

The fragment, UserChangeCallback, the recovery code, the worker and the shop listener all change along with this file. Where they used isLoggedIn, isLogin, all(), save or payEntityStore, they move to hasUser, getAll, insert and payDao. Other callers may remain, and whether AppContainer can go away still needs a look. A test should cover three things. With a stored user, a -1 result in branch 0 passes that first row to updateUser. Any other result code changes nothing. The insert branch leaves currentUser equal to getAll()[0] read through appDb.